The identification panel's tattoo label shows the wrong location: it displays the owner's plastic tag location instead of the tattoo location. When the two differ, users see misleading identification details. The tattoo label should reflect the owner's actual tattoo location.

In IdentificationPanel, each label is built by setting idLocation from the owner's location getter, passing it through UIConstants.loadIdentificationShortString, and appending it to the label text. The plastic tag label uses getPlasticTagLocation and the metal tag label uses getMetalTagLocation. The tattoo label also calls getPlasticTagLocation, probably a copy-paste slip. As a result m_tattooLabel repeats the plastic tag location, and whatever getTattooLocation returns is never displayed.

The fix is to have the tattoo label's idLocation come from owner.getTattooLocation(), matching the pattern of the neighbouring labels. The plastic and metal labels and the computed-but-unused UPC value stay as they are. I should check that getTattooLocation returns the same kind of value loadIdentificationShortString expects. A test should give the owner different plastic tag and tattoo locations and check that the tattoo label text ends with the tattoo location's short string.